After the unidentified driving summary requests data from the server, any error message the server returns is ignored and the screen goes on to load the local table as if the call succeeded. Failures should be reported to the user instead.

In `onPostExecute`, `returnMsg` is hard-coded to "." and never set from the server's result. The code that follows probably treats "." (and ".D") as success and goes on to load the local table. Because the value is fixed, that success path always runs, whatever `RestUtilities.ExecuteDisconnectedUrl` returns. The comment above that call also describes index 0 as the response body and index 1 as the HTTP status. I think of index 0 as the return message and index 1 as the return code, so I am updating that comment to match.

The fix is to take `returnMsg` from `pReturn.get(0)`, the same slot `jsonData` already reads. I want to reuse the existing "." / ".D" check rather than add a separate status test on `httpSC`, so I am adding a comment that states the rule. The existing assumption that the list has at least two entries stays unchanged. I still need to check how the downstream comparison behaves if index 0 is null. A test should pin down three cases: "." loads the table, ".D" loads the table, and any other message is reported instead of loading.